Swiping left or right across the verse list turns the chapter as it should, but lifting the finger at the end of the swipe also counts as a tap on whatever verse is under it. After every chapter change the reader finds a verse already checked that they never chose, and the verse actions act on that verse. A swipe should only change the chapter and leave no verse checked. A plain tap on a verse must still check it, and scrolling the list must keep working.

The swipe listener hands every event to its gesture detector, ignores the detector's answer, and returns false. Every event, the final up included, therefore goes on to the list view. The list sees a down followed by an up and treats it as a click on the row under the finger, so a fling both turns the chapter and checks a verse. The class comment makes this a design choice ("every event is also left to the view"), and that is right for taps and scrolling, but not for the up that ends a fling.

I don't want to return true from onTouch, because the list would then lose the events it needs for scrolling and for real taps. Clearing the checked rows after each chapter change would hide the symptom, but it would still run a click and could wipe a choice the reader made on purpose. The narrower fix uses the detector's return value: when it reports a handled fling, I turn that event into ACTION_CANCEL before the list sees it. The list then ends the touch without a click, and every other event passes through untouched. I'll update the class comment to say this.

The current test checks taps with performItemClick, which skips the touch path entirely, so it could never catch this bug. I'll turn the swipe helper into a general drag that also serves as a tap when start and end are the same x. After each drag it should advance the main looper, since the list probably posts its click handling with a delay. The test should assert that no item is checked after each swipe in both directions. It should also check that a real tap checks the row at pointToPosition for the tap point. The swipe distances need to stay well past the threshold of 100.